The screen that lists a user's devices opens the client analysis screen by passing the serial number, the tilt of the steeper pot and the user type under bare string keys ("0000", "45", "1"). Those keys have to match by hand what the analysis screen reads. The same literals are also used for a different screen, so it is hard to tell which key belongs to which destination. Both launch paths, tapping a list row and the single-device shortcut, should pass these values under the receiving screen's own keys. That way the hand-off keeps working if a key is renamed.

In Privato the intent for AdvanceCliente is built in two places. One is onItemClick for the chosen row. The other is the path that uses psList.get(0) directly. Both put the "seriale" value under "0000". They compare inc_pot_1 and inc_pot_2 with Integer.parseInt and put the larger under "45". They put "tipo" under "1". AdvanceCliente already declares SN_HW, INC_POT and TIPO_UTENTE and reads its extras through them. So the literals only work if they happen to equal those constants' values, and nothing checks that. If they have drifted apart, the analysis screen probably gets nulls now.

I'll switch both blocks to AdvanceCliente.SN_HW, INC_POT and TIPO_UTENTE. I won't add a local copy of the keys in Privato, because a second copy is exactly how drift starts. The pot comparison stays as it is: the larger value wins, and on a tie inc_pot_2 is used. Only the key names change. If the constants do equal the old literals, behaviour is identical. If they don't, this fixes the hand-off.

The same problem shows up in other senders. AutoSetting also uses "45" and "1" for AdvanceCliente, so it should use the same constants. EndSetup is opened from AutoSetting, AutoStep and AdvanceCliente itself with "1" and "45", or with AdvanceCliente's keys. It should get its own key constants for type and first inclination, next to its existing INC2, and EndSetup's reading side needs a look to make sure it uses them. A test should launch AdvanceCliente from each Privato path with a sample row. It should check that the serial, the larger pot value and the type come back non-null through AdvanceCliente's constants, and that a tie selects inc_pot_2.